Several branches of the large `invoke` switch in `DispatchLambda` use meaningless local names such as `str`, `str2` through `str6`, and `obj2`. Readers cannot tell what each value stands for: an entry name, a set element, a PEM line, a config source's name, label or path, or a looked-up factory. The switch is already hard to follow, and the comments sit next to variables whose names say nothing. I want these locals renamed to describe their contents. Behavior must stay exactly the same, including the null-check parameter labels and return values.

The dispatcher switches on a case index and casts the incoming `obj` and the `captured` value per branch. In cases 7 and 8 a string argument is null-checked under the label "it" and appended to `EntryList.entries` or added to a `LinkedHashSet`, but the locals are just `str` and `str2`. Case 13 filters certificate text by comparing each string against the BEGIN and END markers and toggling `inCertificate`. The comment there talks about lines, yet the variable is `str3`. The `RequestConfig` case copies `name`, `label` and `path` from a `ConfigSource` through `str4`, `str5` and `str6`. In the binding case, the value fetched from `factories` by `binding.getKey()` is called `obj2`, even though it is cast to `Function1` and passed to `binding.create`.

The problem is readability, not correctness. Numbered names force the reader to trace each assignment back to its source before the logic makes sense, and that tracing repeats in every branch that uses them. Naming each local after what it holds lets the comments and the code read together. I'll use `entryName`, `element`, `line`, `name`, `label`, `path` and `factory`.

I'm only renaming; I'm not restructuring. The code itself suggests alternatives, such as inlining `source.name` straight into the null check and assignment, or folding the case 7 and 8 casts into a helper. Both would change the shape of the branches and risk altering the order of the null checks. The string literals passed to `checkNotNullParameter` ("it" and "<set-?>") stay untouched, because they feed any exception message. The comparison order in case 13 and the create, inject, put sequence in the binding case stay as they are.

I need to check for collisions. Case branches in a Java switch share one scope unless they are braced, so a new local like `name`, `label`, `path`, `line`, `element` or `factory` must not clash with a local already declared in another case of the same switch. I need to scan the whole method for that before settling on the names. `create` and `config` already exist and stay. `TextUtils.isEmpty(path)` still decides whether `description` becomes the path or null.

No other file changes with this. The names are method-local, so nothing outside the method can depend on them. I should still compile to confirm there are no shadowing conflicts with fields or other locals.

Existing tests should pass unchanged, and any tests I add should cover the unchanged behavior. In case 13, feeding "a", BEGIN, "x", END, "b" in sequence should give false, true, true, true, false, as the comment says. In the config case, an empty `path` should produce a null description and a non-empty one should be copied verbatim. Passing a null string into case 7 should still fail with the "it" parameter label.